Several parts of the EV4 screen break or give wrong answers. Emptying a speed field (P1-16, P1-17, P1-18) or an oil temperature field crashes the screen. When no pump was found yet, the pump picker shows labels but picking one or typing a flow uses stale or missing data. A pump found only in the widest search window is never taken. A missing Table 2 row at the rounded pressure is silently ignored. A manually entered oil is not saved once accepted. P3-01 does not match the values Table 2 shows. All of these should behave correctly, without crashing.

Starting with the pump picker: when no pump has been found, the else branch only fills items1 from pumpenArray. PumpenLiterManuel and PumpenLiterManuelName keep whatever they held before, and the manual-litre path reads both, so a typed flow or a pick ends up with the wrong name or nothing. I will size both arrays to pumpenArray and fill them index by index: the flow from pumpenArray and the name at the same index in dirArray, which is how the pick reads them. That lets a typed 40 l/min land on the first pump and item 6 pick the seventh. While I am there, Pump40bar50cSt is opened each pass in the other branch and never closed, so I close it.

Next, the search for a pump name. In onTabChangeFunction and in the second copy of the same logic, the loop widens the flow window and calls searchForTable again. pumpenNameStirg is only read in the else branch, when the first search hit, so a cursor from the last and widest pass is dropped. I will read the name after the loop whenever pumNameCursor is not null. Moving the read into the loop would also work, but one check after it is simpler and covers the last pass. searchForTable now also compares "0" with equals and closes its cursors, which makes its null return dependable.

When Get_Data_Tablle returns null, the three call sites set p111S to "7" or "007" and carry on. The results are not recalculated, yet the speed check afterwards still runs against old values. I will show the toast "Please check Elevator data 'in Table 2'" and return, so the user learns why nothing changed and no stale warning comes up. I will also update the comment on the speed check to say it runs only after a recalculation.

Both TextWatchers call Double.parseDouble on raw field text, so an emptied field throws NumberFormatException. Catching it and returning without a change is the right behaviour: the user is part-way through typing, and P1-18 should keep its value when P1-16 and P1-17 are cleared. In the oil radio handler, both temperatures go through Integer.parseInt before any check, so even a preset oil crashes when a field is empty. I will parse only inside the branch where both texts are non-empty. The old code also saved manualInput only when a field was empty, with text25 and text100 in the opposite order. I will save text100 and text25 in the accepting branch, the same order the temperatures are used in. Whole numbers are still required there, and I will say so in the comment.

In the path that loads data by p1_00s, p113D, p114D and p115D each have differenzEigenePumpe subtracted before they feed the deceleration and frequency results. That makes P3-01 disagree with a value worked out from the flows and temperatures that Table 2 displays. I will pass p113S, p114S and bar1Berechnet through unchanged. Where differenzEigenePumpe is still used needs a look, so that no other result depends on the subtraction.

Tests should cover these points. Clearing P1-16 and P1-17 leaves P1-18 alone. With VG46 and P1-16 at 0.04, no pump is found, the picker lists every pump, a typed 40 gives Pumpe_01 and the "40.0 l/min" text, and item 6 gives Pumpe_07. A pump reachable only in the widest window is taken on both the tab path and the other path. P3-01 matches p301Rezultati computed from the Table 2 fields to within a small tolerance.